The helpers for opening the device list and reading its rows now live privately inside the link tests. Upcoming device tests also need to open the list, read a row's values and open a device's live-stats screen by tapping it. Make this setup available to every test that talks to boards, so that new tests do not each copy the same steps.

Today LinkTest has three private helpers. openList signs in, builds MainActivity and waits for the device RecyclerView to appear. row takes the list via DeviceListTest.listOf, waits for rows holding txtDeviceName and returns the child at an index. text reads a TextView in that row. DeviceTestBase already starts and stops the hosts for every board-facing test, so it is the natural home for these helpers. Moving them there as protected members, instead of copying them or making a separate utility class, keeps them beside the host lifecycle they depend on. I also swap the fully qualified android.widget.TextView for an import, and LinkTest can drop its RecyclerView import.

The new step is opening a device. Tapping a row too early could capture a half-built intent, so openDevice first waits until the first row's txtCurrent has text and main.udpActive is false. That means the board is linked and has values and discovery is over. Then it clicks row 0, takes the next started activity through shadowOf and builds Device_Live_stat_Activity from that intent. It only ever opens the first row, which is fine for now. LinkTest's existing tests should pass unchanged with the inherited helpers. A new test should check that the opened activity shows the linked board's values.